A client's project-view requests (expand by id, by file id, by path, and navigate) can't be made on the binding from ordinary blocking code. Callers have to build the internal lambdas themselves inside a coroutine, sometimes by reflection. Blocking calls on the binding are wanted that run each request to completion on the calling thread.

Today the expand and navigate logic lives only in the lambdas ExpandByIdLambda, ExpandByFileIdLambda, ExpandByPathLambda and NavigateLambda. They are suspend-style and take a CoroutineScope. The demo part reaches them by reflection, calling invoke with a scope and a continuation. The test imports three of them and calls them inside runBlocking. BackendProjectViewPaneBinding has no entry point of its own, so every caller repeats that plumbing.

I'll add four methods on the binding, expandById(Int), expandById(RdFileId), expandByPath and navigate. Each one wraps the matching lambda's invoke in runBlockingCancellable. I prefer that to plain runBlocking because a cancelled request then stops. The two file-based expands return Int. I'll leave the lambdas untouched. The demo drops its reflective runner and runBlocking, and the test drops the lambda imports. The test should pin down that the path expand returns the node id and marks three nodes expanded. Expanding by file id must give the same id. A path outside the project gives -1. navigate must set selected to that id.